When an app is installed, the vault should offer to lock it with a prompt over the screen, but only for users who have set a password. Today the offer appears only when no password exists, and never when one does. The other broadcast path, which reads a package name from the intent, is gated the same wrong way. On Android 8.0 and later the prompt cannot be shown at all, and some app names can crash the receiver. Installing an app should reliably lead to the lock offer for protected users, on every supported Android version.

The receiver loads AppPreferences and reads hasPassword(). In the install path it returns early when hasPassword is true, so only users without a password get the dialog. That is backwards: with no password there is nothing to lock with. The second branch reads the package name from intent.getData() through getEncodedSchemeSpecificPart() and runs only when hasPassword is false. It should run when a password exists. The fix is to flip both conditions so each path acts only when a password exists.

Two other faults stop the dialog even with the gate fixed. appName is set by casting getApplicationLabel() to String. That method returns a CharSequence, which need not be a String, so the cast can throw. I'll use String.valueOf on the label instead. It handles any CharSequence and still covers the "(unknown)" fallback. The overlay's LayoutParams use TYPE_PHONE. From API 26 apps have to use TYPE_APPLICATION_OVERLAY, so addView would fail there. I'll pick the type from Build.VERSION.SDK_INT, with TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below. Switching to the new type everywhere would break older devices, so I keep both. This needs the android.os.Build import.

Edge cases: the overlay still depends on the user allowing the app to draw over other apps. Whether the code checks that before addView still needs a look. The receiver also reads versionCode, which is deprecated but still returns a value. I'm leaving it alone. Rows written to the app list table, probably by this receiver and the app list screen, should stay consistent. That screen adds missing apps as unlocked, so I should check that the two paths do not create duplicate entries.

Tests should cover these cases:
- With a password set, an install broadcast shows the dialog.
- Without a password, an install broadcast returns early.
- The second branch runs only when a password exists.
- A label that is a non-String CharSequence gives a name with no exception.
- The overlay type is TYPE_APPLICATION_OVERLAY on SDK 26 and above, and TYPE_PHONE below.